MoreTest drives the "More" screen, but the flight-board test opens More directly instead of reaching it the way a user does, from the left bar of the first hotel screen. The international airport search test also never checks what Back does while the search list is showing. Both jobs should be exercised as a user meets them, so that a broken entry path or Back handling fails a test.

Today flightBoardSearchesTheSwappedDefaultRoute starts from whatever `a` the setup built and clicks flight_board. That proves the default logged-out route and the swap, but it never proves that More is reachable from the first screen. I will build HoteldemoActivity, click its navibar_more, and reopen More from the intent shadowOf(first).getNextStartedActivity() returns. That way the real extras the first screen sends are used rather than an empty intent. Asserting the started component first would be stricter. The FlightPadTest helper does this, so it is worth considering, and the next build does not fail if no intent was started. The rest of the test then runs on that `a` unchanged.

In the airport test, after "xjp" narrows the pop to one entry, I want to pin down the Back behaviour with the search list still open. Clicking R.id.back leaves the search, and after that one a.onBackPressed() should already ask to exit. So ShadowAlertDialog.getLatestAlertDialog() must be non-null. The first-screen step in the flight-board test needs the HoteldemoActivity import. The TempusMap check that follows still builds its own activity from `i`, so the dialog does not disturb it.